The scheduler setup that builds one config per priority (DEFAULT, HIGHEST, VERY_LOW) is hard to read. It writes to fields called r, s and t on the builder object and finishes with a method called n(). A reader can only tell that r is the base delay, s is the upper bound on delay and t is the set of upload conditions by following the comment or tracing the builder. I want the builder's fields and its finishing method to carry names that say what they mean. The configured values must stay exactly as they are, so the code documents itself.

Right now get() fetches the clock from the provider and then, for each of three priorities, creates a g.c_2 with argument 20. It assigns an empty flags set to t, a delay to r and a maximum delay to s, calls n() to produce a z3.PriorityConfig, and puts that into builder.s_2 keyed by the priority. DEFAULT gets 30000 ms and 86400000 ms. HIGHEST gets 1000 ms and 86400000 ms. VERY_LOW gets 86400000 ms for both, and then its t is overwritten with an unmodifiable set holding UploadCondition.DEVICE_IDLE. The comment above the block has to explain r and s in words because the names say nothing.

The fix is to rename the builder's members to match their meaning: t becomes flags, r becomes delta, s becomes maxAllowedDelay, and n() becomes build(). "flags" already appears in the existing requireNonNull messages, which confirms that name for t. delta and maxAllowedDelay describe what r and s hold. The renames belong on g.c_2 itself, so that class has to change too. Every other caller that touches r, s, t or n() on it also needs updating, and I still have to search for those. Adding wrapper setters and leaving the one-letter fields in place would keep the confusing names around, so a straight rename is cleaner. After the rename the comment can use the real names.

The values and the order of steps must not move. VERY_LOW in particular still assigns an empty set first and then replaces it with the DEVICE_IDLE set, and the existing comment says so. I'm leaving that double assignment as it is, because this work is only about naming. The null checks on each flags set stay where they are. The note about the clock being stored and then checked also stays untouched.

I'm not renaming other odd names here, such as builder.s_2, SchedulerConfigBuilder(4, 0) and the argument 20 to g.c_2. Their meaning is unclear from this spot, and guessing would risk mislabeling them. They can be handled separately once I have checked what they are.

A test should build the scheduler config through this provider and assert that each priority maps to the expected delta and maxAllowedDelay. It should check that VERY_LOW's flags contain exactly DEVICE_IDLE and that DEFAULT and HIGHEST have empty flags. That pins the behavior so the rename is provably value-preserving. A null clock should still throw NullPointerException.